The faction screen's test checks only the player's own summary. It does not check that every nation is shown with its flag. The screen should show a flag for each of the nine nations. For the six crowns, a second flag should also appear beside the player's standing. A regression that drops or duplicates flags should fail a test.

FactionTest opens the faction fragment. It asserts that the navigation destination is factionFragment and that the first character's name appears. Nothing checks the flags, so a missing or blank flag image would go unnoticed. I'll walk the activity's decor view recursively and collect every ImageView that has a loaded BitmapDrawable and a String tag. Then I'll count the tags. The expectation is two each for "du", "sp", "gb", "fr", "po" and "da", and one each for "pi", "mr" and "na".

This relies on the flag views carrying their nation code as a String tag. I still need to confirm the fragment or adapter sets those tags, and add them if it doesn't. Requiring a non-null bitmap excludes placeholders and unloaded images. A test that only checks view visibility would miss those. Exact counts, rather than "at least one", catch both missing and duplicated flags. Passing the tag as the assertion message makes any failure name its nation.